In Projectile, computeOffset uses local names (mul, mul2) that say nothing about what they hold. This makes the offset math hard to read. The method should read clearly as computing horizontal and vertical displacement, with behaviour unchanged. This is part of a wider readability cleanup of the physics and fixed-point code.

computeOffset multiplies the fixed-point cosine and sine of the angle by the length, also converted to fixed point. It rounds each product with FixedMath.roundToInt and writes the results into point.x and point.y. The two intermediates are named mul and mul2. That hides the fact that one is the x displacement and the other the y displacement. I'll rename them dx and dy. This matches the cleanup going on in BodyMover.step and in FixedMath, where similar opaque names are being replaced.

This is a pure rename. The arithmetic, the order of calls, the mutation of the passed-in point and the return value all stay exactly as they are. I am not restructuring anything, such as folding the calls inline, because the goal is readability without any risk of changing results. Nothing else depends on local variable names. A test should show that computeOffset returns the same x and y for a few angles and lengths as it did before, including zero length.